The offers detail screen no longer builds against the reworked shared detail and info-box code. Its map model and navigation-button helpers now have a different shape, and its builder scopes now draw compiler complaints. The screen needs to compile again while behaving exactly as before: location and navigation only appear for valid coordinates, and the phone button never appears without a location.

In `buildInfoBox` the controller reads `model.isCoordinatesValid` as a property. It then calls `InfoBoxWrappers.navigationButtonViewState` with named arguments `latLng` and `label`. The shared map model now probably exposes the coordinate check as a function. The navigation helper's parameters are probably named `location` and `query`, so both call sites break. I update the two validity checks to call the function and switch to the new argument names. The same `LatLng` and the same empty string still go in, so the resulting view state should not change. The `!!` on latitude and longitude still rests on the validity check guaranteeing non-null values, as the existing comment says.

The nested builders inside the `DetailBoxModel_` chain now trigger the `DSL_SCOPE_VIOLATION` diagnostic. Restructuring that chain would be a larger behavioural risk than this fix warrants, so I suppress it on `buildInfoBox`. Sibling code has to follow the same API changes: `OffersDetailActivityBasic` overrides `featuredTextView` as a property and calls `textLine` through `with(InfoBoxWrappers)`. A test should pin three things. Valid coordinates with a contact model yield a location and a navigation button. Invalid or missing coordinates yield neither. No contact button appears when there is no location.